In the contact detail screen, a line-status reply that contains "OK" but has no readable delay, such as a bare "OK", crashes the app when the delay is parsed. It should instead count as a good connection with no measured delay. Separately, when favorites fail to load, the favorites database helper and handle are left open. They should always be closed.

Right now, when the response contains "OK", ContactDetail takes response.substring(3), drops the last character, strips "ms", and passes the rest to Integer.parseInt. That works for a shape like "OK(612ms)". A bare "OK" is only two characters long, so substring(3) itself throws IndexOutOfBoundsException. Other odd shapes make parseInt throw NumberFormatException. I'll wrap the extraction and the parse together in a try and catch both exceptions. intTime already starts at 0, so an unreadable delay stays 0 and falls below the 600 threshold. It then takes the same path as a quick reply. The other places that parse this status get the same treatment, which keeps the behavior consistent across screens. The code comment needs to say that a bare "OK" counts as 0.

In the favorites lookup, the early return on a null fList runs before fDbh.close() and fDbr.close(). Moving the null check after both closes fixes the leak, and fList is not used against the database after that point. A test should feed "OK" as the status and check that no crash happens and the connection is treated as good.